The dependency-wiring code in AppComponent, and in similar component classes, holds local variables that are assigned and never read. In AppComponent these are an EventModule taken from the parent, an int copied from ey4.c, and an int copied from ca4.l. They clutter already dense wiring code and mislead readers into thinking they matter. Clean them up without changing what gets built.

In the AppComponent constructor, eventModule is taken from parent.eventModule and never used afterwards. setFactoryMarker copies ey4.c just before the vi1 event-handler set builder is created, and it is never read. Later, setMarker copies ca4.l before the ba4 interceptors builder and is likewise never read. The nearby comment explains vi1's d and f calls, which suggests these markers were meant to signal "a set is being built here". They do nothing, though. The same pattern shows up in RendererComponent with DependencyMap.marker and DependencySet.marker, and in ServiceComponent with FlowSet.count, FixedSet.marker and an unused Preferences local. So I'm removing them across all three, and probably more files.

The one thing to watch is side effects. Reading a static field can trigger class initialization of ey4 or ca4, and reading parent.eventModule is a plain field access. The builders vi1 and ba4 belong to those same families, so initialization should still happen when they are used, but I want to confirm that ey4 is in fact loaded on that path. I'm deleting the locals outright rather than annotating them, because no comment would justify keeping them. A test should check that the event-handler and interceptor sets still come out with the same contents and order.